The parameters of the FPS overlay helper in Helper are misleadingly named. One is styled like a constant (CAMERA_WIDTH), and the vertical position is called "height". Callers reading the signature can't tell what they are passing. Rename them to say what they are and fit normal parameter naming, with no change in behaviour.

showFPS takes a Context, Scene, Font, an int named CAMERA_WIDTH and an int named height. It does nothing unless the "showfps" preference is true. Otherwise it builds a ChangeableText with the placeholder "00.0 FPS" so it has a width, and positions it at CAMERA_WIDTH minus that width horizontally and at height vertically. So the text sits against the right edge, and "height" is really the y coordinate, not a size. The all-caps name also reads like a static constant, though it is an ordinary argument.

I'll rename them to cameraWidth and y, and update the comment that mentions the old name. Java callers pass these by position, so no call sites need to change. A test, if any, only needs to confirm the text still lands at cameraWidth minus its width, at the given y.